After a password sign-in, the startup watchdog's warning request is not signed with the private key the app received from the server. The key is saved in one preference, but the startup module reads it from a different one, so its request signature is built without it. The startup module should read the same stored key that the rest of the app uses. A login test should prove that the warning request started by a successful sign-in is signed with that key.

The startup module's AppPreferences, probably the one in com.obdera.startup.core, extends the dialog framework's preferences. Its getPrivateKey reads a "privatekey" entry, and a matching setPrivateKey writes it. The key the server sends is stored through setPreferencePrivateKey, and AnalysisPrefs.getServerKey reads it straight from "preference_private_key". So the two modules keep the key under different names. The watchdog probably reads getPrivateKey, gets an empty string, and signs its warning request without the key.

I want one source of truth. I'll make getPrivateKey read "preference_private_key" and drop setPrivateKey, since a second writer under the old name would only split the value again. I still need to check that nothing calls setPrivateKey. AnalysisPrefs.getServerKey should then go through getPrivateKey, so the preference name lives in one place. Any value saved under "privatekey" becomes unused. That is acceptable because the server-provided key is stored under the other name.

For the test, PasswordLoginTest.rightPasswordSavesSessionAndOpensMain should store a known key ("k-login") and a token before signing in. The token means the warning url can be built immediately. After sign-in, the test gets the WatchDog from ModelApplication.getStartupManager, parses buildWarningUrl, and checks that the pkey parameter equals an MD5 computed from the url's own parameters, the watchdog's signKey and the stored key. Because the startup AppPreferences is a singleton, the test Gateway must also clear its "instance" field between tests, or a stale instance would leak across runs.